Several local names in the profile edit activity say nothing about what they hold. The four permission results are called checkpermission1 through checkpermission4, so a reader has to match each number to a permission. The caught exception is localActivityNotFoundException, and doCropPhoto uses paramFile, localUri and localIntent. The same kind of names show up in other activities as well. I want these renamed so each says what it holds, with no change in behaviour. The goal is that the permission check and the crop step can be read without tracing every line.

In the click handler, on API 23 and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It stores the results as checkpermission1 through checkpermission4 and requests all four whenever their sum is nonzero. Because the names are numbered, the reader has to count back to learn which result is which. The album picker catches ActivityNotFoundException as localActivityNotFoundException, which never gets used. doCropPhoto takes paramFile, turns it into localUri through FileProvider and builds localIntent for the crop request. These names give the reader no help.

I'll name each permission result after its permission: readStoragePermission, cameraPermission, writeStoragePermission and phoneStatePermission. The sum stays in the same order, so the condition and the request array stay as they are. The catch variable becomes e, since nothing reads it. In doCropPhoto, the parameter becomes photoFile and the locals become uri and intent. The "com.daldavik.provider" authority, request codes 1 and 10001, the toast texts and the literal 1 passed as the Toast duration all stay the same. I could also replace the permission sum with a per-permission check, or replace the literal with Toast.LENGTH_LONG. Both would be more than a rename, and the existing comments already explain the sum. This pass changes names only.

I need to make sure no new name shadows a field or another local in the same scope, particularly intent and uri in doCropPhoto and e in the catch. A protected method's parameter name doesn't affect callers or subclasses in Java, so renaming paramFile is fine. The other activities get the same treatment. In WelcomeActivity, intents becomes intent. In MsgCheckEditActivity, margin2, myHttpUtils32 and f become margin, myHttpUtils and h5List. In LoginShoppingListActivity, responsetoken, ss and use1 become response, s and chosenUser. In each of those spots I need to check that the new name doesn't collide with something already in scope. The unrelated h5ID reference nearby stays.

No behaviour changes, so no new test is needed. Compiling catches any missed reference. A quick manual run is enough: deny a permission, confirm the request appears and the sheet doesn't open, then crop a camera photo. That confirms the flows behave as before.